The circle tests cover the happy paths but never check that the screens refuse actions they are supposed to block. Nothing verifies that leaving the subscribe screen with no subscriptions is stopped. Nothing checks that an owner cannot unsubscribe from their own circle, or that the edit screen rejects an empty or overlong description or an edit by a non-owner. The chat test also never confirms that a sent message is actually stored on the server. I want these refusals and that persistence covered, so regressions in the guards show up in tests.

Right now the circle test class covers the successful flows: browsing the hubs, opening the video list on a given tab, editing a cover through the gallery and crop intents, sending chat messages, and viewing members. Whenever a screen says no, it goes untested. The chat test sends "今晚一起看星海旅人", waits for it to appear, destroys the screen, and then checks that a second user sees it. That second check only shows the message reached another client. It doesn't tie the result to the server's stored history.

For the chat I want to ask the backend directly right after the sender's screen is gone. I'll call InMiApplication.getApi().fetchChatHistory for circle "60001" with the arguments "6", page 1, size 10. A ResponseCallback typed as StatusBean<List<TaldelorMessage>> collects each message's text into a list. Then Backend.await waits until exactly one message is kept and it contains the sent text. Requiring a size of exactly one also catches a duplicate send. The callback runs asynchronously, so it has to go through Backend.await rather than a direct assert. The list must be effectively final for the anonymous class, and ArrayList will probably need an import if it isn't already there.

For the refusals I'll add one test, theScreensRefuseWhatTheyMust. First, on CircleSubscribeActivity, a back key press should toast "请至少订阅一个圈子!" and leave the activity running. Second, on CircleDetailActivity for circle "40001", I wait until own.circle.isMyCreated() is true, because ownership is probably loaded asynchronously and clicking too early would test the wrong branch. Then the add_button should toast "不能取消订阅自己创建的圈子". Reading the circle field directly assumes it is visible to the test, and that still needs a look.

Third, on CircleEditActivity for circle "40002", named "治愈系放映厅" and owned by someone else, I check three things. An empty description gives "请填写简介". A long description gives "简介文字太长了". I'm not certain of the exact length limit, so I'll use a string that is clearly over it, about forty-one characters. A valid description gives "只有圈主可以修改圈子". That last one depends on a server round trip, so it goes through awaitToast, and afterwards the activity must not be finishing. The two local validation toasts can be read straight from ShadowToast.

The new code needs assertFalse, KeyEvent, StatusBean, ResponseCallback and InMiApplication imports. While I'm importing ViewPager and Bitmap, I'll also replace the fully qualified android.support.v4.view.ViewPager and android.graphics.Bitmap names in the existing tests with the short forms. That is a readability change only and doesn't alter behaviour.

The tests should lock down the exact toast texts. They should also check that the refused screens stay open (isFinishing false), since a guard that shows a toast but still finishes would be a real bug. The history check pins down that exactly one message persists.